The location-permission path in OrganizationMapFragment, and similar spots elsewhere in the app, read static fields such as LocationServices.API into locals that nothing uses. These dead reads and the imports they need add clutter and lint warnings. They should go, with behavior left the same.

In OrganizationMapFragment, the granted-permission branch assigns LocationServices.API to a local Api variable and then never touches it. It goes straight on to getFusedLocationProviderClient(activityContext). The only reason the com.google.android.gms.common.api.Api import is there is to declare that local. Reading a static field this way has no visible effect. At most it could trigger class initialization, and LocationServices is used on the very next line anyway. So dropping both the local and the import should not change behavior.

The same pattern shows up in BaseLocationActivity, OrganizationSearchFragment, LocationResultListener, OrganizationClickListener, OrganizationSearchActivity and TaggedDispatcher, where DEFAULT_VALUE, DEFAULT_INT, baseToRoundImage and RestfulService.baseUrl are read into unused locals. I'll clean those up together. Before deleting each import, I need to confirm nothing else in that file still uses it, for example GoogleApiClient stays. There is nothing new to test, so a compile plus the existing location and permission flows should do.